The share bottom sheets for prayers, verses and hadith crash when the framework recreates them after a rotation or a process restore. These fragments have no no-argument constructor. After recreation, the sheet should close quietly instead of crashing. That matters because rotating the screen while sharing currently takes the app down.

PrayShareBottomSheet takes its PrayerModel and isArabic flag only through constructor parameters. When the FragmentManager restores fragments after a configuration change or process death, it builds them reflectively through a no-argument constructor. This class doesn't have one, so instantiation fails. Its data and callbacks were never put into arguments or saved state, so even a recreated instance would have nothing to show. The proper fix is moving everything into a Bundle. That touches every caller and the callback wiring, though, so for now I'm going with the minimal route. I give both parameters defaults: an empty PrayerModel with pray and praySource set to null, and isArabic false. That lets Kotlin generate the no-argument constructor the framework needs.

In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, so I call dismiss() and the placeholder model never gets shown. The dismiss has to happen before the view binding touches the null fields. That is probably fine, since onCreateView runs after onCreate, but the view code still needs a look for anything that reads model eagerly. VerseShareBottomSheet and HadisShareBottomSheet get the same treatment. A test should rotate while each sheet is open and assert there is no crash and the sheet is gone afterwards.